The calendar/alarm tab's header has a horoscope (星座运势) area, but nothing wires it up. It shows neither the user's chosen star sign nor the sign for today's date, and the user cannot switch signs from it. The wanted outcome: when the header is built, the row shows the saved sign, or today's sign if none is saved. Tapping 切换 opens the existing constellation picker. Choosing a sign updates the row right away and remembers the choice, so the horoscope stays relevant to the user.

The header set-up in CalendarFragment finds the no-alarm view and the SelectDayAlarmListView, then moves on to the calendar layout's spread listener. The horoscope item inside mHeadView is never looked up, so it stays at whatever the layout default is. The fragment already has the parts I need: selectConstellation, an initConstellationDate() that probably resolves the saved sign or falls back to today's, a ConstellationDialog field, and LocalDataManager.setSelectConstellation for saving.

I'll get the item by R.id.alarm_constellation_item as a ConstellationItemView. I'll call initConstellationDate() and feed the result to changeConstellation. Then I'll set its ConstellationListener so the switch action lazily creates mConstellationDialog, reusing it if it already exists, and shows it with the current sign preselected. I'll set the dialog's item listener each time it opens, not once, because it captures this particular view. On a pick, the "XINGZUO_NAME" entry becomes selectConstellation and is saved, the view is updated from the whole map, and the dialog is dismissed. I still need to check a few things: that ConstellationItemView has both changeConstellation overloads (a name and a map), that the map always carries that key (or a null will throw on toString), and that the layout id exists in the header layout.

A test should open the alarm tab and check that the row shows the expected sign. It should then trigger the switch, pick another sign, and assert that both the row and the saved selection change. The alarm tab test should also clear the shared video folder before each run, which keeps runs independent of each other.